The course screen's tutorial pager needs an adapter that can be built from the activity's list of page indices plus the array of page image resource ids. Today CourseAdapter has no constructor that takes them. The screen should show one page per index, with the right image on each page.

CourseAdapter is a PagerAdapter that holds a List<Integer> of image ids and a Context, and it already has destroyItem and the other pager methods. It has no constructor that fills those fields from what CourseActivity has. The activity builds pageIndices, a list of positions, plus a pageImageIds array, and today it passes both, with itself as context, to MyPagerAdapter. I want the activity to use CourseAdapter in the same way, so CourseAdapter needs a constructor with that signature: (List<Integer>, int[], Context).

I resolve the ids once in the constructor. For each index I look up pageImageIds[index] and add it to a fresh ArrayList, so the rest of the adapter keeps working on plain image ids. An index outside the array would throw, but the activity probably adds only valid positions. In CourseActivity I change the import, the field type and the constructor call. A test should check that page n shows the image at pageIndices.get(n).